The forum's Robolectric tests sign in as fixed seeded accounts, such as user 7002 "会计学姐" or Forum.XIAO_WANG "备考小王", and depend on data already on the server for those users. That couples every test to shared fixtures: points, posts and replies pile up across runs and tests can disturb each other. The gift-giving test should sign in as a user of its own through the login module's test support, so that its points check depends only on what that test does.

Right now the gift-giving test calls Forum.signIn with the hard-coded id 7002 and the name "会计学姐". It also waits through Forum.waitFor, once for the dialog's pager adapter and numeric points text, and once for the "打赏成功" toast. The assertion compares the points before and after paying 20 for "咖啡". That comparison holds as long as nothing else spends that account's points between the two reads, but the account is shared with other tests. The sign-in data has no business in the forum helper, since it concerns the login module.

The other tests are moving to duia.duiaapp.login.SignedInUser, where signIn() returns a UserInfoEntity and waitFor polls a condition. Here I only need the sign-in, not the id, so I call SignedInUser.signIn() and ignore its return value. I also swap both waits to SignedInUser.waitFor so that all waiting goes through one helper. I keep the before-and-after comparison instead of asserting an absolute points value. I don't know yet what balance a fresh user starts with, so reading it off the sheet stays the robust choice. Forum stays imported because the test may still use its other helpers, and that import needs a quick check.

Edge cases: a fresh user has to have at least 20 points, or the gift would fail and the toast wait would hang. I should confirm what the signed-in user starts with. The test should still pin down that the second sheet shows exactly before minus 20 after one "咖啡" gift, and that the first sheet shows a purely numeric balance.